The pedal gesture handler still relies on the view model's old drive-active check and the session's old timestamp field, which are being replaced. Pedal input needs to be gated on whether the pedals are active and to be stamped with the session epoch, so it stays consistent with the dashboard.

Today GestureInputHandler returns unit right away when sliderState2.isDriveActive() is false, so no detector gets installed. Otherwise it reads getSessionState().timestamp as timestampMs, then the swap flag and both pedal curves. The view model now exposes arePedalsActive() for this gate, and the session state carries epoch where timestamp used to be. DashboardLayoutContent is switching to those same two members for the keys it passes to p3.f0_2.c and for the timestamp it gives the sliders. If the handler kept the old names, it would probably no longer compile, or it would gate on a different condition than the keys that restart it. So I am making a direct rename in both places rather than adding a wrapper.

The early return when pedals are inactive stays as it is, and so do the swap and curve reads. Other callers are changing separately. PointerHandler and StatusPanelContent move to isControlling(), not arePedalsActive(), so the two conditions are probably distinct. A test should check two things. First, no detector is installed when arePedalsActive() is false. Second, the events it sends carry getSessionState().epoch.